The `keyInfo` field of `CertInfo` is typed as `KeyInfo`. So are the related certificate request and the ASN.1 comment blocks. In the ARC certificate structures, this slot actually holds a certificate-policies structure, which is a sequence of policy entries, each an OID with optional qualifiers. Because of the wrong type, decoding mis-reads the field, and callers cannot get at the policy OIDs or qualifiers. The field should be decoded, stored, re-encoded and returned as a certificate-policies value. The ASN.1 documentation should say the same. Callers should keep using `getKeyInfo()` under its current name.

Today `CertInfo` declares `keyInfo` as `KeyInfo`. The sequence constructor parses that position with `KeyInfo.getInstance`, between `ValidityTime` and `SubjectName`. The public constructor accepts a `KeyInfo`, and `getKeyInfo()` returns one. The ASN.1 comment at the top of the class also lists `keyInfo KeyInfo`. The data that really sits in that slot is a SEQUENCE OF PolicyInformation. Parsing it as `KeyInfo` either fails or produces an object with the wrong shape.

I'll retype the field as `CertificatePolicies` everywhere it appears in this class: the import, the ASN.1 comment, the field, the constructor parameter, the decoding call and the getter's return type and javadoc link. I'm keeping the field name and the getter name `getKeyInfo()`. The ASN.1 component is still called keyInfo, and renaming the accessor would break callers for no gain. A separate wrapper type named after keyInfo would only hide what the structure is. A policies type can also serve the certificate-policies extension, and its `getInstance` accepts an existing instance or anything `ASN1Sequence.getInstance` takes. That makes it drop into the decoding path the same way the old call did. Encoding should probably still go through the field's `toASN1Object`, which returns the held sequence unchanged. I still need to check that `toASN1Object` in `CertInfo` just adds `keyInfo` to the vector.

`CertRequest` carries the same `keyInfo` slot, so it needs the same retyping in both constructors, the decoder, the getter and its `@see`. Any other code that builds these objects with a `KeyInfo`, or reads `getKeyInfo()` expecting one, will stop compiling and needs updating. I still have to look for those callers and decide whether `KeyInfo` itself is still used anywhere.

A test should decode a `CertInfo` whose keyInfo holds at least one PolicyInformation. It should include one entry with only an OID and one with qualifiers. The test should then check that `size()` and `getPolicyId()` return the expected values, and that `getPolicyQualifiers()` returns null when no qualifiers are present. It should also check that re-encoding gives the same bytes back. Building from a vector of bare OIDs should wrap each one as a qualifier-free PolicyInformation.